In the post list, some posts show an author verification badge they shouldn't have, because a badge from a recycled row carries over when scrolling. Tapping like can also act on the wrong post after the list changes. Each row should show only its own badge and like only the post that was tapped.

In onBindViewHolder, the author badge ivSign is handled only inside the authInfo != null branch, with extra logic around flagTheme and simpleIconUrl. Nothing resets ivSign when a post has no authInfo. So a recycled holder that last showed a badge keeps it for a post with no auth info. The simplest fix is to hide ivSign unconditionally at the start of the auth block and let the existing branch make it visible when it applies. That is better than adding an else branch, because it also covers any path inside the branch that probably doesn't set visibility. I still need to check that each path which shows a badge actually sets it to VISIBLE.

The like click listener captures the position value passed to onBindViewHolder. That value goes stale once items are inserted or removed without a rebind, so I'll pass holder.adapterPosition at click time instead. It can be NO_POSITION during a pending layout. A guard there, or in the listener, is worth considering, and the other click handlers in the file should get the same check. A test should scroll a mixed list and confirm unverified posts show no badge. It should also insert a post above an item and confirm that tapping like on that item targets the right post.